The login screen, like several other screens, checks `Is_Cert` and `User_Type` against bare numbers such as 0 and 2. These magic numbers do not say what each certification state or user type means. Any misread value sends users to the wrong profile screen. We want these comparisons to use named values on the user entity, so the routing logic reads clearly and stays consistent across the app.

In LoginActivity, after a successful login with a mobile number set, the code sends the user to DoctorProfileEditActivity with "identity_key" when `GlobalSettings.sUser.Is_Cert` is 2 or 0. In another branch, when `User_Type` is 0, it opens PatientProfileEditActivity. The same raw literals appear in DoctorProfileEditActivity, the community screens, and PersonalDoctorView, where 1, 3 and 0 carry meaning only by convention. I am giving them names on `User` and replacing the literals. 0 becomes `IS_CERT_NO`, 1 `IS_CERT_YES`, 2 `IS_CERT_REFUSE` and 3 `IS_CERT_APPLY`; the `User_Type` 0 becomes `USER_TYPE_UNKNOWN`. Sex 0 becomes `SEX_MALE`.

The behaviour must not change: each constant has to hold exactly the number it replaces. I keep the constants on the entity rather than switching to an enum because the field is still a plain int from JSON. An enum would mean touching deserialization. LoginActivity probably already imports `User`; that needs a check. A test should pin each constant to its old value and confirm the login routing still picks the same activity for states 0 and 2.